The referral result dialog has a close button in its header row that shows nothing: users cannot see it or tell that the dialog can be dismissed there, even though tapping that invisible spot closes it. The header should show a clearly visible close control.

In ReferralResultDialogScreen, the header is a box with a centered title and an IconButton aligned to CenterEnd that calls onCloseClicked. Its content lambda is empty, so the button still takes touch input but draws nothing. Users have no visual cue, which is the whole problem. The fix is to give that IconButton content: an Icon drawn from the existing ic_close drawable via painterResource, tinted white so it stands out against the header, which I assume is dark since the close icon is meant to show in white. That needs the material Icon import; IconButton, painterResource, R and Color are probably already imported, and I should confirm that.

I keep the button and its click handler as they are rather than swapping in a clickable Image, because IconButton already gives the minimum touch target and ripple. The contentDescription stays null for now, though a "Close" label would help screen readers and is worth a follow-up. A UI test should check that a close icon is shown in the header and that tapping it calls onCloseClicked.